When a user marks arrival at a shop, the "into time" label shows the previously stored arrival time (or whatever `time` held earlier), not the moment just recorded. The label should show the time being saved at that click, on every screen offering this action.

Right now each arrival path stores the current time with `SharedPrefereceHelper.putString("time", getTime())` and then sets `into_time_text` from the `time` field. The existing comments say `time` is read at the start of the click, before the new value is stored, so the label shows the old arrival time. The stored preference and the displayed text drift apart, and on a first arrival the label may show an empty or stale value. The simplest fix is to set the label from `getTime()` directly. Re-reading the preference or reassigning `time` would also work, but calling `getTime()` matches the line just above. I drop the misleading comments.

One edge case: `getTime()` is called twice, so if a minute or second boundary falls between the calls, the label and the stored value could differ slightly, depending on `getTime()`'s format. Capturing the value once would avoid that, and I should probably check the format. The same pattern appears in both branches here and in the sibling activities, so all of them need the same fix. A test should click arrival and assert that the label equals the newly stored "time" preference, not the prior value.